Two helpers in AppUtils misbehave. objectToJson does not produce correct JSON when an object has a List field: a list of Longs should come out as plain numbers (for example {"count":1,"ids":[1,2]}), and a list that contains a null should still give a document a JSON parser accepts. Separately, when postJson gets an error status such as a 500 back, the connection to the server stays open after the call returns. Reports should parse on the server, and failed posts should not leave sockets open.

objectToJson walks an object's fields and writes them out. It probably handles scalar fields correctly but treats List elements in a generic way. Long values then likely end up quoted or in some other non-numeric form, and a null element probably produces something that is not valid JSON, or even throws. I want list elements to go through the same value-writing path as top-level fields. Numbers, including Long, should be written bare, strings quoted and escaped, and null written as the literal null. A separate special case just for Long would leave other element types broken, so I won't do that. I also need to keep the field order stable, because callers compare output exactly.

For postJson, the likely cause is that on a non-2xx response the code returns, or throws, before the connection is released. HttpURLConnection may keep the socket for reuse, or simply leave it open, until the error stream is drained or disconnect is called. The connection should be disconnected in a finally block, and any error stream closed, so the socket closes whatever the status. Only draining the stream would still leave pooling to decide when the socket closes, and the test needs a definite close.

The tests should fix the exact output for a Report holding a count and a list of Longs. For a list holding a string and a null, checking that the output parses and still reads count as 1 is enough. For postJson, a local ServerSocket answers with a 500, waits for the posting thread to finish, and then reads until end of stream under a 3000 ms timeout. If the client never closes the socket, the read times out and the test fails.